AppRunner keeps its own private helper that turns an Intent into a set-up Robolectric Activity, and that helper is identical to the one already in AppTestBase. The two copies can drift apart. AppRunner should launch activities through the shared base-class logic so there is a single place that decides how test activities are built.

AppRunner has a private static start(Application, Intent). It resolves the component class name to an Activity subclass and calls Robolectric.buildActivity(...).setup().get(). The Application parameter is never used. AppTestBase.build(Intent) does exactly the same thing, but it is a protected instance method. AppRunner does not extend AppTestBase, so it cannot call build, which is probably why the copy exists. I could make AppRunner extend AppTestBase. That base class is abstract, though, and probably brings setup and assumptions that the splash-to-main-menu walk does not want. It is simpler to make build static, since it uses no instance state.

After that, AppRunner calls AppTestBase.build for the launch intent and again for the next started activity, and the Robolectric import goes away. Staying protected still works from AppRunner only if it sits in the same package as AppTestBase, so that needs checking. Existing subclass calls to build should still compile against a static method, but it is worth a quick look. Behaviour should not change: the runner should still reach the main menu and print its ListView entries.